In MeshBuilder, the CurvePath that buildMesh turns into a mesh is stored in a field and taken as a parameter, and both are called "model". In this codebase "model" usually means a renderable Model, such as those handed out by the asset registry, so the name misleads anyone reading the mesh-building and triangulation code. The field, the parameters and the comment that explains the field's ordering requirement should all use a name that says what the object is: a curve path. Behaviour must stay exactly the same. This is a readability cleanup only.

MeshBuilder keeps a private CurvePath field named model. buildMesh assigns that field first, and a comment explains why: triangulate reads the field instead of taking an argument. buildMesh then counts the points by adding, for each curve, its size minus one, since the last point of each curve is skipped. It fills a Vector3 array through fillVertices, which takes its own CurvePath parameter, also named model, and packs those vertices into floats. The triangulation method recomputes the same length from the field and fills an x,y float array in the same order as fillVertices. That shared order is what makes the returned indices line up with the vertices. The problem is only the name. A CurvePath called model reads like a libGDX Model, and nearby code deals with real Model objects.

I'm renaming the field and both parameters to path, which matches the type. I'm also updating the comment so it says that triangulate reads this.path. Another option would be to pass the path into triangulate and drop the field entirely. That would change the method's signature and the data flow, though, and the existing comment shows the field-then-read ordering is deliberate. This cleanup stays a pure rename. In buildMesh the parameter shadows the field, so the assignment has to become this.path = path. Every other use in buildMesh refers to the parameter, which is fine because it points to the same object once the assignment is done.

The edge case to watch is a missed occurrence. If one use in the triangulation method still said model after the field is renamed, compilation would fail, which is a good outcome. The quieter risk is a local parameter that shadows the field under the new name. fillVertices takes path as a parameter and only ever reads that parameter, which is correct. The triangulation code has no such parameter, so its reads resolve to the field. The field is private, so no other class can depend on its name. The same kind of naming cleanup probably fits elsewhere: shader constructors where a DefaultShader.Config is called s or shader, and the asset registry's lookup parameter, which is called fileName even though many of its keys are not file names. Those are worth fixing together.

No behaviour changes, so a test should pin down that things stay the same. Build a mesh from a CurvePath with two or more curves and check that the vertex count equals the sum of curve sizes minus one per curve. Also check that every index from triangulation falls inside that vertex range.